The Robolectric UI tests get their screen helpers from two places, and the split is muddled. Tapping, typing, text lookup and list scrolling sit on a `Screens` class, while waiting, sign-in and activity hand-off sit on `AppHost`. Short names like `rowOf`, `shows` and `showsInList` don't say whether they scroll a list, poll, or only inspect what is already laid out. I want all the general interaction helpers on `AppHost`, with names that say what they do, and `Screens` kept for recipe-specific navigation. The recipe comment reply test should follow that layout, and its behaviour should stay the same.

Today this test mixes the two sources. It signs in through `AppHost`. It finds the comment row with `Screens.rowOf` and presses the release button with `Screens.tap`. It enters the reply with `Screens.type`, and it polls `Screens.showsInList` inside `AppHost.waitFor` until the new text appears in the `RecyclerView`. To open the comments it chains `Screens.page(Screens.openRecipe("2001"))` and then clicks the bottom comment button. In the sibling tests the same helpers are moving to `AppHost` as `tapAndRunLooper`, `typeIntoFirstTextBox`, `scrollToRowShowingText`, `scrollListUntilItShows` and `showsText`, and `Screens` now offers a combined `openRecipePage`. I'm converting this file to match so nothing here still depends on the old `Screens` helpers, which can then probably be removed once every caller is gone.

I'm keeping this a one-for-one rename. The flow and assertions stay as they are: the empty-text toast "请输入文字内容", the reply activity finishing, the new reply appearing in the list, and after reopening the comments, the original `COMMENT` row containing the reply text. The 10000 ms timeouts also stay. I'm not switching this test to the new `awaitShownTexts`, because these checks wait on a list that may need scrolling, so `scrollListUntilItShows` is the right equivalent. I'm also not adopting the sign-in rule used in the KitchenQA test, since this file has a single test and an inline `awaitServer` plus `signIn` is enough.

One thing to check: the ShoppingBasket test drops its `awaitServer` call when it switches to `openRecipePage`, which suggests the new helper may wait for the server itself. This test calls `awaitServer` explicitly before signing in, so it doesn't depend on that either way, and I'm keeping the call. After the change, the test should still pass unchanged against the shared helpers. The real check is that it compiles and passes once the old `Screens` methods are deleted.